In the fans group ranking screen's request-success handling, the lambda parameters for the visibility-toggle result and the group-info result are both named `b`. That says nothing about what the value holds, and it makes the branches harder to read and review. Give each one a name that reflects its contents, with behavior left exactly as it is.

Two branches of the success handler unwrap a response's `d` field with `let { b -> ... }`. In the `FansGroupRankHide` branch, `b` is the state payload of `HnFansGroupStateModel`. Its `flg` picks which eye drawable goes on `tvMyName` and `tvEyes`, "Y" meaning open, and the ranking is then reloaded. In the `FansGroupInfo` branch, `b` is the info payload of `HnFansGroupInfoModel`. Its `group_info`, `user_coin` and `fans_group_desc_url` are passed into `HnFansGroupUserNotJoinDialog.newInstance`. Reusing one meaningless letter for two unrelated types is the only problem here.

I'll rename them `state` and `info`, which match their model types, and leave the logic alone. Explicit names read better than switching to the implicit `it`, because the info branch opens a nested anonymous listener. Its `joinSuccess` callback has its own parameter `d`, and an `it` in the outer lambda would be easy to confuse inside that nesting. Before picking the names I need to check that nothing inside these lambdas already uses `state` or `info`, so the rename doesn't shadow or capture anything. Only these two lambdas change, and nothing outside the file depends on lambda parameter names. There is no behavioral difference to test. Compiling and a quick manual check that the eye toggle and the not-joined dialog still work is enough.